Callers such as the header panel's close button and another banner panel want to build a ToolbarButton by naming a button style: plain, close or toolbar. Today ToolbarButton offers no style-based way to construct one. Only a toolbar-style button should take the fixed toolbar size. Banner and close buttons should keep their natural preferred size.

ToolbarButton has a no-argument constructor that delegates with SIZE. It also has a constructor taking a Dimension, which uses the preferred size when given null. Other panels, like HeaderPanel's getCloseButton, want to pass a style instead. They currently import ButtonStyle or ButtonStyles from two different packages. I want a single shared ButtonStyles enum with PLAIN, CLOSE and TOOLBAR. ToolbarButton gets a constructor that accepts it and maps the style onto the existing size constructor. TOOLBAR gets SIZE, and everything else gets null, so it keeps its preferred size. Delegating this way keeps all the sizing logic in one place rather than duplicating it.

A null style does not equal TOOLBAR, so it falls through to the preferred size. That seems an acceptable default. The callers need their imports moved to the new enum. A test should pin down two things. A TOOLBAR button reports SIZE as its fixed size. PLAIN and CLOSE buttons report their preferred size instead.